The notification vibrate preference passes a bare number, 1, to its parent to say which vibrate setting it controls. A reader cannot tell what that means without looking it up. It should name the platform's notification vibrate type so the intent is clear and easy to check.

ValueHolder's private constructor calls the VibrateModePreference.ValueHolder constructor with the key, context, settings, the literal 1 and R.string.notif_vibrate_title. The 1 picks which vibrate type the parent reads and writes. Going by the title, it means notification vibrate, and AudioManager.VIBRATE_TYPE_NOTIFICATION is the framework constant for that. I'll import android.media.AudioManager and pass the constant. I'm not adding a local constant or an enum, because the parent probably hands this int straight to AudioManager, so the framework's own name is the right one. The same cleanup is going into the related preferences: stream types, brightness modes, gravity and opacity.

Behaviour should not change if VIBRATE_TYPE_NOTIFICATION equals 1. That is worth confirming against the SDK level we build with. I'd also check whether a sibling ringer vibrate holder still passes a literal. A test should pin down that this holder still reads and writes the notification vibrate setting, not the ringer one.